LoginActivity and several sibling activities (settings, password change, device list, reports and others) import Observer and Router from placeholder "unnamed" packages. These are not the real libraries, so the screens cannot resolve their LiveData observers or route navigation, and the modules will not compile against the actual dependencies. The login flow and the rest should again compile and navigate through the project's real routing and lifecycle libraries, with the same route paths and extras as today.

Right now LoginActivity imports unnamed.Observer and unnamed.Router and navigates with Router.getInstance().build(...). It reacts to an Integer posted by the view model. A value of 1 opens "/login/modify/password/main" with type 1. A value of 2 opens "/launch/main" and finishes the activity. Another branch finishes any RegisterActivity on the stack and then opens "/login/register/main". At the end it builds "/launch/launch", runs RouteHelper.prepare on the Postcard, and finishes its destination class. The calls match ARouter's API exactly: getInstance, build, withInt, navigation, and the Postcard type. The Observer is the androidx.lifecycle one. So the cause is only the wrong import targets, not a logic difference. The fix is to point the imports at androidx.lifecycle.Observer and com.alibaba.android.arouter.launcher.ARouter, and rename the Router call sites to ARouter.

I could add a local Router facade that delegates to ARouter, which would leave the call sites untouched. But that adds a layer for no gain, and the other activities make the same Router calls, including inject(this). I will make the same swap in every affected activity.

I will leave behaviour alone, including the unboxing of a posted null Integer, which can still throw. Nothing else changes. Postcard's and RouteHelper's imports probably need a check that they also resolve to ARouter's classes. A test should confirm that the login screen still reaches "/launch/main" and finishes itself, and that the destination of "/launch/launch" still resolves after prepare.